The provider factory no longer builds against the current code. It still imports the connection checker from the network package and touches its companion object in case 3 for no reason. It casts the promo image loader's dependency to `ImageMapLoader`, but the loader is now fed a plain function from a collection of keys to an observable map of drawables. It also reads the QoS API version through Koin's root scope. The factory needs to compile again and hand each provider the right dependency, with no change in runtime behaviour.

`ProviderFactory` switches on `case` and builds each dependency from `provider.get()` with an unchecked cast. Three spots are out of step with the code around them. Case 3 evaluates `ConnectionChecker.Companion` as a bare statement before building a `ConnectivityChecker`. That line does nothing except force a reference to `network.ConnectionChecker`, so I drop it. The factory still needs a `ConnectionChecker` name for the other cases, so I import the checker from the `app.error` package, next to `ConnectivityChecker` and `DeviceIdProvider`. I alias the import as `ConnectionChecker` so the rest of the file keeps its references unchanged and I don't have to rename every use.

For case 12, `PromoImageLoader` now takes a lambda of type `(Collection<String>) -> Observable<Map<String, Drawable>>` rather than an `ImageMapLoader` object. The cast has to name that function type, which means importing `Drawable` and RxJava's `Observable`. The cast checks only that the binding is a one-argument function, because erasure drops the type arguments, so a binding with the wrong argument or result types would only fail when the lambda is invoked, not at the cast. A test should resolve case 12 and call the function it returns.

For the QoS API version case, I switch the lookup to `koin.get<Any>(Int::class, qosApiVerQualifier, null)` so it no longer goes through `rootScope` directly. The existing `Number` cast and `toInt()` stay, so a non-numeric binding still fails there. A missing `KoinApplication` still throws `IllegalStateException`. A test should start Koin with an `Int` under that qualifier and check that `RequestFactory` gets it. Other modules that still use the old checker package or `ImageMapLoader` probably need the same update, and I still need to check them.